The crew-add binding class talks to its data binding base through members with unclear short names: a static include helper called `a`, a field `k` set on the included app bar, a field-change override `u`, a LiveData type `z_2`, and a bare `k()` call on the app bar. This makes the class hard to read and to check against the data binding library. It should use the library's documented `ViewDataBinding` API, like the sibling binding classes, while keeping the same include slot, the same field-change routing and the same execution of the included toolbar binding.

Right now the static block registers the app bar include through `sIncludes.a(0, indexes, layoutIds, names)`. The constructor hooks the included binding to this one by assigning `this.appBar.k = this`. Field changes come in through `u(localFieldId, fieldId, object)`, and case 3 casts to `androidx.lifecycle.z_2`. `executeBindings` ends with `appBar.k()`. None of these names says what it does. The same pattern is being moved to the public API in the other binding classes, such as `OrderHistoryBinding2`, `GroupBinding2` and `CouponAddBindingImpl`. This class has to match them so it builds against the same base.

I'll map each member to its named counterpart. The include registration becomes `setIncludes`. The direct field write becomes `setContainedBinding(appBar)`, so the base class manages the parent link instead of the subclass poking a field. The override becomes `onFieldChange`. The case 3 cast becomes `MutableLiveData`, and the trailing call becomes `executeBindingsOn(appBar)`. I could rename only the type and leave the short calls alone, but then this class would call the base differently from its siblings.

The parameter order changes, so I have to be careful. `setIncludes` takes the layout-name array second, before the index and layout-id arrays. `onFieldChange` takes the object second and the field id third. If I mix these up, the code still compiles for the int arrays but registers the wrong slots. The comment pinning slot 10 to the `bindings[10]` cast has to stay true. The null check around the contained-binding call stays in place. Other callers of `u` or of the `z_2` type probably need a look too. A test should inflate the layout and check that `appBar` is the include at slot 10. It should also check that changing the toast-messages LiveData still reaches `onChangeViewModelToastMessages`, and that the app bar's bindings run when the parent executes.